The calculator screen's key handler is still written against types and accessors that the rest of the app is moving away from. These are the old quick-adapter, the old two-button dialog and its reset callback, the oddly named LiveData accessors, and the long bet-type constants and bet method. Once the surrounding code moves over, this handler no longer compiles. I want it brought in line so the keys keep working exactly as before. The reset key should still ask for confirmation and clear everything. Undo, and the banker, player and tie keys, should behave as they do now.

Today the handler has two jobs. As the child-click listener of the key grid, position 0 opens a confirm dialog with three string resources and a 16-size message config. A fresh instance of this class handles OK, and a `DialogDismissListener(7)` handles cancel. Position 2 undoes the last result. It trims the recommended text and pops the record list, setting `bottomTableLastIndex` to -1 once that list is empty. It pops the item types and models, restores profit and recommended value from the last remaining model, and rebuilds `profitText` with a "1"/"2" prefix, choosing "." or ".-" by the sign of the recommended value. It then refreshes the recommended type and logs. Positions 3, 4 and 5 record banker, player and tie. As the dialog's OK handler, it clears the text, zeroes the recommended value, calls `clearState` and dismisses the dialog.

The need comes from the surrounding code changing shape. The key grid is now served by the app's own RecyclerView adapter in the `adapter` package, and the child-click signature takes that adapter. Dialogs go through a small wrapper over DialogX's `MessageDialog`. It implements `callback.ListItem`, and its OK listener is a `callback.DialogListener` with `onNavigate`. `DialogConfig` now lives in `config`. LiveData fields are plain `MutableLiveData`, so `d()` and `i()` become `getValue()` and `setValue()`. On the view model side, the bet types are `B`, `P` and `T`, the method is `addResult`, and `itemTypeList` holds `BetType` rather than strings.

I am keeping the logic as it is and only swapping the types and calls. I could add shims so the old names keep resolving, but that would keep the unclear names alive and spread two vocabularies through the code. A straight rename keeps behaviour easy to compare. The cast of the `ListItem` back to the dialog wrapper still holds, because that wrapper is what passes itself to `onNavigate`.

The dialog wrapper needs care on a few points. Its OK callback returns true once a listener is set, which tells DialogX not to close the dialog. That makes the explicit `dismiss()` at the end of `onNavigate` mandatory, not redundant. The cancel field is typed as DialogX's `OnDialogButtonClickListener<MessageDialog>`, so I still need to check that `DialogDismissListener` fits that interface. `setMessageConfig` reads `config.textInfo()`, so the `textSize` of 16 only matters if `DialogConfig` carries it into that text info, which also needs a look.

Other edge cases matter too. The adapter passes `getBindingAdapterPosition()`, which can come back as no position. That value matches none of 0, 2, 3, 4 or 5, so nothing happens, which is fine. The undo path still returns early when the text is empty, and profit keeps its value when the last model has just been popped. The "1"/"2" prefix compares `recommendedType` to `BetType.B`, so `recommendedType` must be typed as `BetType` in the view model. I also need to update the comment that pointed at the old reset callback.

A test should drive the handler through a stub view model. It should check that undo on empty text leaves every list untouched. It should check that undoing the last record sets `bottomTableLastIndex` to -1, and that the prefix is "1" when the recommended type is banker before the refresh. Positions 3, 4 and 5 should call `addResult` with `B`, `T`... rather `B`, `P` and `T` respectively, in order. Confirming the reset should clear the text, zero the value, call `clearState` and dismiss the dialog exactly once.